The test driver's sign-in helpers are flaky. They assume each onboarding screen is up after a fixed idle. On a slow or cold start the intro's buttons are not yet wired, the phone field is not there, or the backend has not answered before the activation code screen is expected. The result is null lookups and failed clicks. Sign-in should wait for each screen, up to a bound, so tests pass reliably.

Right now `enterNumber` starts `OnboardingActivity` and looks for `secondaryButton` right away. If the button is there it clicks it and idles 10, then sets text on `phoneEditText` with no check. `signIn` then looks up `activationCodeEditText` straight after `enterNumber`'s `idle(20)`. The intro pages load asynchronously, so the button can exist before it has an `OnClickListener`, which makes the click do nothing. Also the code screen depends on a backend answer that can take longer than the fixed idle. Each lookup can then return null and throw.

I'll add a small `awaitView(screen, id)` that idles one unit at a time, at most 100 steps (about 10 s), until the view exists. I'll call it before the phone field and before the code field. For the intro I need a special loop that stops once either the phone field is present (a later sign-in with no intro) or `secondaryButton` exists and `hasOnClickListeners()` is true. Waiting for the button alone isn't enough, because an unwired click gets lost. Both loops are bounded, so a truly missing screen still fails, with the same null lookup as before. Callers that already poll, like PaymentJobTest, keep their own timeouts. A test should cover both a first sign-in with the intro and a repeat sign-in without it.